The company GPS screen no longer matches the shared base library. The base module has renamed or dropped several helpers this screen still uses: the safe-string helper, the `Router.with` entry point, the `block`/`onSuccess` names on `requestWithLoading`, `showSuccess` on the view delegate, and `MapLocationActivity.getLocation`. Other screens are moving to the new APIs at the same time. This one should compile against the current base library and behave as before. That means loading company info, picking a location from the map, uploading it with a success toast, and returning `RESULT_OK` on success.

Today `CompanyGPSActivity` builds its request map with `safeString(companyId)`. It calls `requestWithLoading` with `block` and `onSuccess` lambdas. It opens the map picker and its own launcher through `Router.with(...)`, shows `viewDelegate.showSuccess("定位成功")` after `updateMarker`, and reads the picked point with `MapLocationActivity.getLocation(data)`. The base library and sibling screens have moved to new names. `CodeDetailActivity` and `AjjInsertActivity` now use `Router.fromActivity`, `requestWithLoading(viewDelegate, api = ..., success = ...)`, `showSuccessToast`, and Kotlin's `orEmpty()` in place of the string helpers. This file would stop compiling if it were left alone.

I'll follow the same pattern as the sibling screens rather than add local shims. `companyId.orEmpty()` covers the null case the old helper handled, and it lets me drop the `safeString` import. The named arguments become `api` and `success`. Both `Router` call sites, the map launch inside `onRightIconClick` and the static `start`, switch to `fromActivity`. At the map launch I pass `context` where the code used `mActivity`, as `CodeDetailActivity` does. I should confirm that `context` resolves to the activity here, because `fromActivity` presumably needs one to deliver `onActivityResult` for request code 1. The result read becomes `MapLocationActivity.getLocationResult(data)`. That rename belongs to `MapLocationActivity`, so I need to check it takes the intent and returns the same nullable location type.

Behaviour should stay the same. A null `companyId` still becomes an empty string. A null result intent still clears `location`. The location row text is still built from longitude then latitude. On success the screen still sets `RESULT_OK` and finishes. The only visible difference may be how `showSuccessToast` renders compared with `showSuccess`. That depends on the view delegate and is worth a quick check.

Tests should confirm that `start` puts the id under "key_id". They should also confirm that a request-code-1 result updates the location item and that a missing intent clears it. Finally, `updateMarker` success should yield `RESULT_OK` and close the activity. Mostly, the whole project needs to build cleanly once every caller of the old names is migrated.